In the history list, scrolling quickly through image items (type 13) sometimes shows the wrong thumbnail in a row. A recycled row gets a picture from an older fetch that was started for a different item and finishes late. Each row should only show the thumbnail for the item it currently displays. Finished fetches should also stop piling up in the adapter's task list.

When an item of type 13 is bound and its itemid is not yet in bitmaps, the adapter starts a FetchImageTask holding holder.pic and adds it to tasks. Rows get recycled, so the same ImageView can be rebound to another item while an earlier task is still running. When that task reaches onPostExecute, it caches the bitmap (the first result stored wins) and then sets the bitmap on whatever ImageView it holds, even if that view now belongs to a different item. The tasks list also only grows. It is used in destroy() for cancellation and is never trimmed.

I tag the view with the task that is expected to fill it. At the start of bind, I clear the tag so a non-image or cached row drops any claim. Right before a new task executes, I set the tag to that task. In onPostExecute, the bitmap is still cached under the lock, but it is applied only if imageView.getTag() is the same task. I also remove the task from tasks inside the synchronized block, so a finished task leaves the list, and I update the destroy() comment to say so. A test should rebind one view to a second item before the first fetch completes, then check that the late result does not overwrite the view but does get cached.